The members screen renders its list through a raw positional call carrying a long run of nulls, falses and two magic integers. It also pulls its screen-state and channel-error types from unrelated packages. The list should be rendered through a readable, named-argument container, with the members screen's own state types, so the code can be maintained.

Today `MembersScreenContent` passes the modifier, `onLoadMore`, `listContent` and the composer to `ChatUiHelpers.pagedList`. Everything else in that call is a null or a false, ending with the integers 0 and 1018, whose meaning is unclear. `listContent` is cast to `(Any?) -> Unit`, so nothing ties it to a lazy list receiver. I am switching to `ChatUiHelpers.BottomSheetContainer`, with the modifier passed positionally and named arguments for `onLoadMore` and `content`. The content is now cast to `LazyListScope.() -> Unit`, which is what the new `MemberListItems` class implements. I would rather not untangle which flags `pagedList` was given, because that keeps the opaque call in place.

`ScreenState` moves to the `state` package, so the import changes here as well as in `PrepareResultSuspend` and the flow mapper. The channel error now comes from `exception.ChannelLeftException`, aliased so existing references still compile. I still need to check what else referenced the old types. A test should render a list of members and confirm that each item shows and that scrolling near the end triggers `onLoadMore`.